The Robolectric-driven host harness accepts scripted commands (click, text, back, screenshot, state and so on), but a script has no way to see the toasts the app shows. Toasts often carry the only feedback for an action, such as an error or a confirmation. Add a script command named `toast` that prints the text of the most recent toast, so a scripted session can check that feedback without relying on a screenshot.

The harness reads commands one per line from the file named by -Dhost.commands and dispatches on the first word in a switch. It prints diagnostics with a "host: " prefix, for example the recorder state, and unknown words fall through to "host: unknown command". Nothing in it reports toasts, yet Robolectric already records them. ShadowToast can return the text of the latest one, so I import it and add a `toast` case that prints "host: toast " followed by ShadowToast.getTextOfLatestToast(). I also add it to the command list in the class comment.

The shadow seems the simplest route. Screenshots probably don't capture toasts, because those live in their own window, and walking the view hierarchy would be fragile. Edge cases: when no toast has been shown, the getter probably returns null, and the string concatenation then prints "null" rather than failing, which is acceptable for a diagnostic. The command reports only the latest toast, so earlier ones are lost unless the script asks between actions. A check should run a script that triggers a known toast, then `toast`, and expect that text on the "host: toast" line.